The Start season picker still treats seasons as the generic Season type and reads its id and title fields directly. The Start details flow now works with the Start service's own season model. That model exposes its identifier and title through getters. Left as it is, the picker can no longer match or label the seasons it is given. I want the picker to work with Start seasons. Selection, keys and titles should behave as they do today.

Right now the picker reads selectedSeason from the DetailsViewModel and casts it to Season. It treats an empty id as "nothing selected", and when nothing is selected it falls back to ListQueries.first(seasons). Then it walks the list and builds a PickerItemModel for each season. Each item is keyed by season.id and titled with season.title. Selection is a comparison of ids, so an equal season from a newer list still matches. Other parts of the Start details flow, such as the presenter's list building and playEpisode, now cast selectedSeason to StartSeason and use getUid(), getTitle() and getItems(). So this picker's casts to Season no longer line up with the values it gets, and it would probably fail with a ClassCastException.

I'll keep the logic exactly as it is and only change the type. Casts become StartSeason. The id becomes getUid() for the empty check, the comparison and the key, and the title comes from getTitle(). I'm not adding a common interface or bridging the two types, because the presenter already uses StartSeason directly. The same edge cases remain. The selected value must be non-null, since its uid is read with no guard. An empty uid still falls back to the first season. Duplicate uids would share a key. A test should check three things. With an empty-uid selection, the first season is chosen and its index reported. A season from a new list with a matching uid is marked selected. Keys and titles come from getUid() and getTitle().